Calling close() on the wrapper crashes when no channel SDK implementation is present, because the exit callback receives null instead of a Boolean. It should report OnExit with code 0 so the game can still shut down cleanly.

Right now close() calls UnionGameSDK.exitGame and, in the callback, tests `if(param1)` on a `Boolean`. When no channel implementation is found, the callback probably delivers null. Unboxing that null throws a NullPointerException inside the callback, so mCallback.OnExit is never reached. The comment already says OnExit reports 1 only when the SDK passes true and 0 otherwise. The code should honour that for null as well.

Comparing with Boolean.TRUE.equals(param1) keeps true mapped to 1 and sends both false and null to 0. It is a one-expression change inside the callback. A separate null branch would also work, but it adds nothing. I'll extend the comment to mention the missing-implementation case. The mInited situation stays as it is, since close() has no such check. In the test, I'll extend the existing missing-implementation case in StartTest: after initSdk, call close() and assert that the last recorded call is "OnExit 0".